The daily work sheet reached from the "数据填报" screen via the car work info button fills its slots from the backend when it opens. When the user leaves for another screen and comes back, the sheet should fetch again and show the current data. A slot whose record was removed in the meantime must end up empty, not keep the old car code. Nothing currently guards this, so a regression would go unnoticed. A test should pin it down.

The existing tests in CarWorkTest start screens through CarHub.open and drive them with tap and idleFor against stubbed backend answers. That covers first load and submission. It does not cover a screen that is stopped and brought back. I need to confirm in CarWorkInfoActivity that it re-queries getDateWorkSheet when it comes back. I also need to confirm that it resets a slot like tv0_0 when the answer no longer holds a record for it, rather than only writing the slots the answer fills. Skipping that reset is the kind of bug this test should catch.

To control the lifecycle I can't rely on the activity the app launches. I take the intent that OutNotes fires, with shadowOf(notes).getNextStartedActivity(), and build CarWorkInfoActivity through Robolectric.buildActivity so I hold an ActivityController. I then run pause, stop, restart and resume, which is what a trip to another screen and back looks like. Recreating the activity would test something else, because a fresh instance starts with empty views anyway.

The test first stubs selectVehicleTrip with empty lists and getDateWorkSheet with one record whose carCode is "C9". It waits up to 100 rounds of idleFor(20) until tv0_0 reads "C9". Then it stubs getDateWorkSheet with an empty array and calls backend.clear(). After the return it uses awaitRequest so the new fetch is proven to happen, and waits for the text to become "". I need to check that backend.clear() drops only recorded requests and keeps the new stub. If it drops the stub, the order has to change.